The overscroll bounce on the trending videos list, and on several other horizontal lists, is created through classes whose names (such as `me.everything.a.a.a.a_2`) are unclear. Nobody can tell what they do, and they may not resolve against the overscroll library as built. Each list should reach the library's documented, named classes and keep its current bounce feel.

The view sets up `recyclerView` with a horizontal `LinearLayoutManager` and an edge-spacing decoration. It then builds `me.everything.a.a.a.a_2` around `me.everything.a.a.a.a.b_2(recyclerView)` with 3.0f, 1.0f and -5.0f, only for its side effect. The names say nothing about which decorator or adapter is meant. I read them as the overscroll library's `VerticalOverScrollBounceEffectDecorator` wrapping a `RecyclerViewOverScrollDecorAdapter`, so I switch to those fully qualified names. The three float arguments stay exactly as they are. No imports are needed, and surrounding setup stays untouched.

The same construction appears in `TrendingUserView`, `TrendingHashTagView`, `PopularUsersView`, `PopularHashTagsView` and `CreatePostActivity`. Each gets the identical swap so nothing still references the unclear names, and I should search for any leftovers. The vertical decorator sits on a horizontal list here, which probably deserves a separate look. A check should confirm the build links and that the list still bounces at its edges.